The playlist manager service no longer builds against the current broadcast and playlist APIs. It still calls an oddly named `a` method on the broadcast manager, and it uses loader and expander members that have since been renamed: a `mode` field, `addTracks`, `readHeader`, and a one-argument `load`.

The service should compile again and behave as before. Loaded, expanded and saved playlists, and status changes, should still reach the rest of the app as local broadcasts with the same extras. Expanded playlists should keep the current playlist's repeat mode, order, flags and settings.

Today this service sends every broadcast through `broadcastManager.a(...)`. That covers the load result, both the failure and success branches, the expanded-playlist notice, the saved notice and the generic status broadcast. The name `a` says nothing and no longer lines up with the broadcast manager API we use elsewhere. Sibling playlist managers are moving to `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. I expect this file's field to be declared and created the same way, but that still needs a look.

The loader calls are out of step as well. The code calls `loader.readHeader(this, filename)` to read the file. It then checks `isCancelled()` and `hasFailed()` and compares the current time against `loader.timestamp`. Only after that does it call `loader.load(this)` to get the playlist. The loader API now uses `load(this, filename)` for reading the file and `getPlaylist(this)` for producing the playlist. The other managers use the same pairing together with `timestamp` and `hasFailed()`.

On the expander side, the code copies `current.mode` and calls `addTracks(...).build()`. The expander now exposes `repeatMode` and `expand(...)`, which returns a builder that still ends in `build()`. I am renaming and keeping every call in place rather than adding wrappers or helpers. The logic is right; only the names drifted. Wrappers would just keep two vocabularies alive across several near-identical managers.

I have to keep the order of operations exactly as it is. Reading the file must happen before the staleness check, and `getPlaylist` must run only on the branch that is neither cancelled nor failed and not too old. That branch sets FRESH and calls `AudioService.onPlaylistLoaded`; the too-old branch sets STALE. I must not swap the new `load` in for the old one-argument `load`, because the two names now mean different steps.

For the expander, `order`, `flags` and `settings` are still copied next to `repeatMode`. If I missed that one field, the expanded playlist would quietly lose the repeat setting.

Each broadcast must keep its action, category and extras unchanged. The status broadcast adds `EXTRA_PLAYLIST_ID` only when the playlist id is non-null.

Beyond this file, the other playlist managers need the same renames. That includes the `isPending`/`isRunning` checks in `onDestroy` and the `LoaderState` enum name.

Tests should check four things:
- A fresh file produces a success broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sets `currentPlaylist`.
- An old file yields STALE without calling `getPlaylist`.
- A successful save sends `PLAYLIST_SAVED` with the filename.
- An expanded playlist carries over the current playlist's repeat mode, order, flags and settings.